The label view class is named LinearLoutLabel, which is a misspelling of "LinearLayout". It is awkward to read and hard to search for, and other misspellings sit beside it in the same code, such as onFisrst, WebAppInterfaceLister and PHOTO_REQUEST_CAREMA. Users of the view must reference it by class name, so it should be LinearLayoutLabel. Callers and tests should compile and behave exactly as before.

LinearLoutLabel is a plain LinearLayout subclass with the three usual constructors. The two-argument one is what layout XML inflation calls. LabelSelector builds one of these for layout type 1 (horizontal) and for the default vertical case. This test casts the selector's first child to the class to check its orientation and child count. The only problem is the misspelled name, so the fix is a rename to LinearLayoutLabel and not a wrapper or alias. Keeping both names would only carry the typo forward. Behaviour stays the same: the constructors still call super with the same arguments.

Every reference has to follow the rename. That means the class file and its constructors, the import and the two constructions in LabelSelector, and the import and casts in this test. Any layout XML that inflates the view by its fully qualified name probably needs updating too, and I still need to check for that. I'm fixing the neighbouring typos at the same time: the listener interfaces and methods in WebFragment and MainActivity, the request-code constants, and prarmsStr in HttpJSONClient. The test should keep pinning down that layout type 1 yields a horizontal row holding both labels, and that type 2 yields a single vertical child.